The other settings page has a switch for the AI state notification, but none for the battery status notification. So users cannot turn that notification on or off from settings, even though the boot start depends on that preference. Add a "Battery status" switch to the page, next to the AI state switch, that flips the stored setting and shows its current value.

Today SettingsContent renders the theme buttons, then the AI state notification switch (which toggles appState.isPending and launches PageLoadLambda), then the language card. The battery status preference, SettingsRepository.notificationBatteryStatus, is read by the boot start, but nothing on this page writes it. I'll add a TimeUtils.Switch labelled with R.string.battery_status right after the AI switch. Its checked state comes from holder.stateB, and tapping it invokes a ToggleAction built with mode 1. That mode flips the value and stores it. ToggleAction needs a controller of the right type, so SectionController now also implements PanelModel, letting me pass new SectionController(activity). I'm reusing the existing toggle machinery rather than writing a new store call here, so the flip and persist logic stays in one place. I'll also update the class comment to mention both switches.

In OtherSettingsPageTest, after the AI tap, the test taps "Battery status" and waits until the stored value differs from the default false. At the end it resets the value to false, so the flag doesn't leak into other tests. The extra row makes the page taller. The reset-all test therefore gets a taller screen (w411dp-h2000dp), probably so its button stays reachable.